The Room-backed proactive-protection projection store names its override parameters differently from the store interface, and some names are wrong. For example, `hasChannelReceipt` calls its arguments `requestId` and `expectedVersion`, but callers pass an instance id and a delivery attempt. Other overrides use `commandId`, `error`, `syncedAt` and `nowMillis` where the interface uses other names. Readers are misled, and named-argument calls mean different things depending on whether they go through the interface or the concrete class. The implementation's parameter names should match the interface and say what the values are. Behaviour must not change.

The interface is being cleaned up at the same time. Its `recordAttempt` now takes `requestId`, `finishCommand` and `finishCommandAndReplace` take `userId` rather than `sessionId`, the enqueue methods take `instanceId` rather than `riskWindowId`, and `pendingChannelReceipts` has a `schedulable` flag in place of `ignoreNotBefore`. The Room implementation, though, still uses its own vocabulary: `commandId`, `expectedRevision`, `status`/`completedAt`, `error`, `syncedAt`, `nowMillis`, and a `command` parameter that is really the request object. Kotlin allows this, but it warns when an override renames a parameter. A named argument also resolves against the static type, so the same call site reads differently depending on whether it holds the interface or the class.

The worst mismatch is in `hasChannelReceipt`. Callers such as `homePresentationRecorded` and `nativePostAcceptedRecorded` pass `instance.instanceId` and `instance.deliveryAttempt`. The implementation names them `requestId` and `expectedVersion`. It hands the "requestId" to `dao.retainedChannelReceipts` as the lookup key, and then compares `request.attempt == expectedVersion`, which reads like a version check but is an attempt check. The logic is right and only the labels are wrong. That is exactly the kind of thing that gets "fixed" into a bug later, so I want the names to be `instanceId` and `attempt`.

My approach is a straight rename in the implementation, aligned with the interface. `replace` gets `wallNow`. `finishScheduleIntent` gets `instanceId`, `expectedVersion`, `terminalStatus` and `wallNow`, and its doc comment is updated to mention a wrong expectedVersion or unknown instanceId. The enqueue methods get a `request` parameter. `recordAttempt` gets `requestId`. `finishCommand` and `finishCommandAndReplace` get `requestId`, `reason` and `updatedAtMs`. `pendingChannelReceipts` gets `nowMs`, and its expiry comment follows.

I am not changing behaviour. The idempotency check in each enqueue stays as it is: an existing row with the same target type, id, expected or observed version, command and payload still returns true, and any mismatch still returns false. New rows still start "pending" with zero attempts and equal created and updated times. The `check(... == 1)` guards stay. For `enqueuePlanCommand` I will use `nowMs`, which is probably what the interface declares there. I need to confirm that, and any remaining mismatch, against the compiler's renamed-parameter warnings. I could have renamed the interface to the implementation's names instead, but the interface names are the ones the callers' vocabulary uses (`userId`, `instanceId`, `requestId`), so the implementation should follow them.

Edge cases are about callers rather than runtime. Any code that calls the concrete class with named arguments using the old names, such as `commandId =`, `nowMillis =` or `syncedAt =`, will stop compiling. I have to search for those, tests included, and update them. Default values live only on the interface, for example `nowMs` and `schedulable` on `pendingChannelReceipts`. The overrides cannot redeclare defaults, so nothing changes there. The companion changes elsewhere are renames too: `installationId` becomes `userId` in the receipt owner, and `expectedAttempt` becomes `expectedVersion` in the projection owner. They should be checked in the same way.

Tests should pin down that nothing moved. `hasChannelReceipt` should find a stored receipt by instance id, attempt, channel and event, and reject a different attempt. An identical second enqueue should return true without a new row, and a conflicting one should return false. `finishScheduleIntent` and `recordAttempt` should throw `IllegalStateException` when no row matches. Expired channel receipts should be closed as terminal and not returned again.